Passengers cannot yet have a ride series made from an existing product on extra dates. The authenticated HTTP client has no way to ask the backend to create one for a product, so the ride-series fetcher cannot work. Add that backend call so the app can offer this.

The authenticated client already covers much of the ride-series API. It turns a series into a RideSeries, cancels a series with a POST to its cancellation path, and fetches rides. What it lacks is a way to create a series from a product. The EldeZoService interface is gaining a fetch(productId, request) method, and EldeZoFetcher calls it with the extra dates. Because the client implements that interface, it will not compile until it overrides the method.

I'll follow the pattern of cancelSeries and use the shared call helper rather than hand-decoding the way the RideSeries path does. The request is a POST to /api/passenger/products/$productId/ride_series, with the ApiEldeZoRequest as the body. The response is decoded as ApiEldeZoResponse, whose "ride_series" field is a loose map. This needs the two model imports.

A test should check the method, the path with the product id filled in, that the body carries the additional dates, and that failures come back as ServiceResult failures.